Scanner screens accept package barcodes of the wrong length. The check against the pkgs_length setting is a text search, so a length like 1, 2 or 4 passes whenever its digits happen to appear in "12,14". Only lengths that the setting actually lists should pass. Today, mis-scans reach validation and are not caught.

In this unloading activity, the decoded barCode is checked with pkgsLength.contains(barCode.length() + ""). That tests whether the decimal text of the length occurs anywhere in the setting string. A short or partial read of length 1 or 2 therefore passes against a value holding "12". A value like "112" would also let 11 and 12 through. The same pattern appears in the other scanning activities, so they all need the same fix.

I split pkgsLength on runs of non-digits with "\\D+" and check exact membership of the length string in that list. This works whatever separator the setting uses (commas, spaces or others) and does not require parsing integers, so it cannot throw on odd input. A leading separator yields an empty first token. That is harmless, because a length string is never empty. I add the java.util.Arrays import and rewrite the comment. A test should pin down that with "12,14", lengths 12 and 14 pass while 1, 2, 4 and 13 do not.